The equality check in ConfigurationSet is hard to read. Its local names say "original" and "new", which do not fit an equals comparison, and the count names pair them the opposite way from the map names. It also has a redundant cast. I want clearer names that say which side is which, with no change in behaviour.

In equals, originalCount is taken from the other set and newCount from this one. Then originalConfigs is built from this set and newConfigs from the other. So "original" means the other object in one place and this object in the next, which makes the method confusing to reason about. There is also an explicit `other as ConfigurationSet` into otherConfigurations. The early `return false` just before it is probably a type check, so Kotlin likely smart-casts `other` already and the cast adds nothing. I still need to confirm that guard before I drop the cast.

I'll name things by side: count and configs for this set, otherCount and otherConfigs for the other, and config and otherConfig inside the loop. I'll use `other.configurations` directly. The logic stays exactly the same: the size check, building maps with associateBy, and looping over this set's keys. The comments about duplicate names and missing keys stay accurate as they are. Nothing outside the method needs to change, and hashCode is untouched. The existing equality tests should pass without edits, including the cases for different sizes and missing names.